When the SCF backup runs for several sites at once and more than one site's backup file already exists in the chosen folder, each site asks the user whether to replace its file or pick another folder. The answers can get crossed: a Replace given to one site's question can be taken as Cancel by another site, or the reverse. Each site should act on the answer to its own question, so that a replaced file stays in place and a cancelled one goes to the newly chosen folder.

Today BackupSCFOperation checks whether the destination file exists, calls ReplaceSaveFileOperationHelper.showConfirmationMessage, and then calls isCancelButtonClicked in a separate step. The helper keeps the answer in a single flag shared by every caller. When two sites' operations reach this point together, the second site's question can overwrite that flag before the first site reads it. The first site then follows the other site's answer.

The fix I have in mind puts the show call and the flag read inside one synchronized block and copies the answer into a local variable before leaving the block. I lock on BackupSCFOperation.class rather than on the instance. The flag belongs to the helper, not to any one operation, so a per-instance lock would not stop two sites from interleaving. GetPMFilesOperation probably already handles the same shared flag with a class-wide lock, and I want to follow it. The folder browser opened after a Cancel can stay outside the lock, because by then the answer is held locally. Making the helper return the answer directly would be cleaner, but its other callers would then need a look.

The existing test covers only one site. I'll extend it to highlight both LTE and WCDMA, write "old" into both target files, and wait until both sites show "Saving SCF". Then I press Replace on one dialog and Cancel on the other and choose a new folder. The order in which the sites ask is not fixed. So the test finds which file was moved by looking at the new folder's single entry. It then checks that this site's file there holds its SCF, that its original file still reads "old", and that the other site's file was overwritten with its own SCF.